FileUtil only offers copying that throws or that fails silently, and no single way to clear a path. Callers need a copy that tells them whether it worked, plus a way to empty a directory (keeping it) or delete a file. The imports also need to move to the current logging and JSON packages.

Today FileUtil has copyFile, which works on File objects and throws IOException, and copyFileQuietly, which takes path strings. Callers that need to know whether a copy succeeded must wrap copyFile in try/catch themselves. I'll add a copy(String, String) that wraps copyFile, prints the stack trace and returns false on IOException, and true otherwise. A missing source or an unwritable target probably shows up as that exception. I'm also adding clearPath. For a null path it returns at once. A directory is handed to the existing clearDirectory, so the directory itself stays. A file that exists is deleted. A path that does not exist is left alone. The result of delete is ignored.

Other files are moving to lib.log.core.Logger and lib.json.core.JsonParser, so I'm switching this file's imports to match. A test should pin down that copy returns false for a missing source. It should also check that clearPath empties a directory but keeps it, removes a file, and does nothing for null or a missing path.